OrderPayActivity, along with several other screens in the order and shopping flow, uses local variable names that are cryptic or inconsistent. Examples are `cIntent` in the intent factory and `payTypeTO` in the loop that builds the WeChat and Alipay pay rows. These names make the payment screen harder to read and review than it should be. I want the names in this activity to be plain and descriptive and to match the naming used in the other activities being cleaned up. Behaviour must not change: the same extras, flags, filtering and views.

In OrderPayActivity, `createIntent` builds an Intent into a local named `cIntent`. It puts the `order_id` extra on it, adds `FLAG_ACTIVITY_CLEAR_TOP` and returns it. The pay-type setup clears `payLL` and iterates `rePayInfo.getPayInfo().getPayTypeList()` with a loop variable `payTypeTO`. The loop skips anything whose type is neither 1 nor 2 and inflates a divider when `idx > 0`. It builds the WeChat row for type 1 and the Alipay row for type 2, and it shows the note only when `getNote()` is non-empty. Nothing is broken. The problem is only readability: the `c` prefix and the `TO` suffix don't say anything useful. The same cleanup is happening across EvaluateOrderActivity, CouponActivity, ConfirmOrderActivity and the others.

I'll rename `cIntent` to `intent` and `payTypeTO` to `payTypeInfo`. That matches the `...Info` style used elsewhere, such as `goodsScoreInfo`. I'm keeping this to locals only. Renaming fields like `wxPayView` or `alipayNoteTV`, extracting the duplicated WeChat/Alipay branch into a helper, or replacing the literal 1 and 2 with named constants would all be reasonable next steps. They change structure, though, and make the review harder to trust, so they stay out of this pass. The `"order_id"` extra key stays exactly as it is, because whatever reads it back depends on that string.

The risk in a rename like this is a missed occurrence, or a new name that shadows another identifier in scope. I'll check that no `intent` or `payTypeInfo` already exists in those scopes, including the anonymous `OnClickListener` classes inside the loop. Every use of `payTypeTO` in the type checks and both note branches has to be updated. If one is missed, the compiler will catch it.

Because the change is purely a rename, the compiler is the main check. A test can confirm that the result of `createIntent` still carries `order_id` and `FLAG_ACTIVITY_CLEAR_TOP`. It can also confirm that a pay list with types 1, 2 and some other value produces the WeChat and Alipay rows with a divider between them, skips the other type, and shows a note only when one is present.